In the video search screen, the error branches of the server callbacks put the NG_NAME text into a local variable called `context`. That name reads like an Android Context, which is confusing here because the Toast call also takes the activity as its context argument. Rename these locals to something that says what they hold. The toast text and behaviour must not change. This keeps the code readable and consistent with the same clean-up in the home video screen.

In VidioSearchActivity there are three callbacks, one of which fills GridView_week. When the status check fails, each reads `obj.getJSONObject(0).getString("NG_NAME")` into a String named `context`. It passes that String as the text to `Toast.makeText(VidioSearchActivity.this, context, Toast.LENGTH_LONG)` and then calls `customToast.showMyToast(toast, 100)`. Nothing is broken at runtime. The local only shadows the name readers expect for an Android Context. Inside one call it sits next to the real context argument, `VidioSearchActivity.this`, and that invites misreading. In HomeVideoActivity I'm doing the same rename, to `message` for NG_NAME values and `content` for the "content" values. Here every case is NG_NAME, so `message` fits all three.

This is a rename of a block-local only. Each variable is declared and used inside its own else block, so there is no risk of clashing with a field or with another branch. The JSON key, the toast duration, the 100 passed to showMyToast and the JSONException handling all stay as they are. I won't fold the three copies into a shared helper, because that would grow a naming fix into a refactor. There is no logic to test. A compile check will confirm no stray `context` reference remains. A manual failure response should still show the NG_NAME text for the same time.